The fallback branch of the click dispatcher works on the date picker dialog through opaque names: q_2, S0, Q0, F0, x0().g(), D0 and B0. Nobody can tell what it does without digging into the picker class. It should use the picker's real, readable API for the confirm button, the header toggle, the input mode and fragment refresh, so the header-toggle behavior is clear and maintainable.

Today the else branch of onClick casts target to q_2. It sets S0.isEnabled from x0().g(), toggles Q0, flips F0 between 0 and 1, calls D0(Q0), then B0(). Judging from the datepicker package, this is the header toggle handler of MaterialDatePicker. It enables confirm when the date selection is complete, toggles the header button, switches calendar and text input mode, refreshes the toggle's content description and restarts the picker fragment. I want to import MaterialDatePicker and use confirmButton, getDateSelector().isSelectionComplete(), headerToggleButton, inputMode, updateToggleContentDescription and startPickerFragment. The order of operations and the 0/1 flip stay exactly as they are, and any value other than 1 still becomes 1. The KDoc naming the fallback cast type has to change with it.

This only works if the picker class really exposes those members with the same meaning and enough visibility, so that class probably needs its renames in the same change, and every other use of q_2 and its old member names across the project needs a look. I am not adding guards or reshaping the when; a wrong target still throws ClassCastException, as the comment says. A test should confirm that a click on an unlisted caseId toggles inputMode from 1 to 0 and from 0 to 1, sets confirm enabled to match the selection state, and restarts the picker fragment.